Recipe cards in the content page list sometimes show the wrong recipe after scrolling. A full-recipe fetch started for one card still finishes after the view has been recycled and rebound to another card. When a holder is recycled or rebound, its old fetch should stop, and the holder should stay usable for the next bind.

Today `RecipeCardViewHolder.coroutineContext` is a getter that builds a new `SupervisorJob() + Dispatchers.Main` on every access. Each `launch` in bind gets its own job. `onViewRecycled` calls `holder.cancel()`, which cancels yet another fresh job, so nothing that is running ever gets cancelled. A slow fetch can then rebind the view with a stale recipe. The fix starts with storing the context once as a property, so there is one job to act on.

I can't just keep `cancel()` on that stable job. Holders are reused, so the `check(!it.isCancelled)` in bind would throw "RecipeCardViewHolder coroutineContext is closed!" on the next bind. Instead I'll use `cancelChildren()` in `onViewRecycled`, which stops the running fetch and keeps the scope open. A holder can also be rebound without being recycled first, so bind itself should cancel children before it launches. A test should check three things: a delayed fetch from an earlier bind doesn't apply after a rebind or recycle, a bind after a recycle doesn't throw, and the latest fetch still lands.